Several auto-correct behaviours misbehave because of small logic slips. A URL that directly follows a CJK character is trimmed only when it contains "http:", so a word like "https..." fails. A boundary check treats spaces and tabs as ordinary characters. Leading whitespace is never detected. Comment-shape detection uses the wrong position. The special-word length is computed negatively. A null keep-word can crash. The goal is for each of these checks to do what it plainly intends, so that auto-correct works correctly and never throws in these paths.

Going through the auto-correct handler, I see a cluster of conditions that cannot work as written. The worst is `(curChar != ' ' || curChar != '\t')`: no single character equals both a space and a tab, so this is always true. That means the backward scan runs even when the caret sits after a space. The intent is clearly "neither space nor tab", so the `||` becomes `&&`. The mirror case is `first == ' ' && first == '\t'`, which is always false. So a mark whose first text character is blank never triggers the early return. That one should use `||`, to match the `|| markStart < para_start_off` clause beside it.

The URL trimming branch tests `word.indexOf("http")` to enter the branch and confirm that a wide character (above '\u0100') precedes it. It then takes the substring from `indexOf("http:")`. For "https://" that index is -1, and substring(-1) throws inside the try. Using the same `"http"` search as the guard keeps the index consistent, and it matches how the "ftp" branch already works. I'll keep "http" rather than adding a separate "https" case.

Two methods call `isInCommentShape(control, offset)` right after computing `pos` and the paragraph start from it. The comment-object position probably should be the same `pos` the rest of the method uses. I'll switch both calls to `pos`, though it's worth checking how `offset` and `pos` differ at those call sites. `checkWordSpecialWord((int)(wordStart - wordStop), ...)` passes a negative length whenever `wordStop` lies beyond `wordStart`. Reversing the operands gives the intended span. Finally, `theKeepWord.trim() != null` is never false and dereferences a value that the preceding else branch just set to null. So the null check has to be on `theKeepWord` itself.

Each fix is local and changes no signatures, so no other code needs to change. Tests should cover several cases:
- A CJK character followed by "https://..." is trimmed to start at "https" without an exception.
- Whitespace before the caret skips the backward scan.
- A mark starting with a space or tab returns early.
- The special-word check receives a positive length.
- The path where `theKeepWord` is null completes without an NPE.

A comment-shape case should also confirm that detection happens at the caret position.